The test backend used for home and market screens can wrap route content in several envelope shapes, such as {status:200, content}, {code:200, data}, {retCode:0, data}, {respCode, text} and {success, code, result}. It cannot produce the {meta:{errNum:0}, data} envelope that the NCD endpoints use. Because of that, there is no Robolectric test that can open the NCD page in the capital tab and check the issuers and rates it shows. The backend needs to be able to answer chosen routes in that meta-wrapped form.

Right now HomeServer takes a map of path suffixes to JSON content, plus one set of keys for each envelope it supports: codeData, retCodeData, respText and successResult. Its dispatcher checks those sets one at a time. Any route that is in none of them falls back to {status:200, message, content}, and any unknown path gets a 404. The NCD services, such as ncd/v1/pageBasic and ncd/v1/allQuoteMatrix, probably read a meta object with errNum and then data. None of the current envelopes fit, so an NCD screen test cannot get a usable response.

I'll follow the existing pattern. I'll add a metaData set that defaults to empty, so current callers still compile and behave the same. When a route's key is in metaData, the server returns {"meta":{"errNum":0},"data":...}. Another option is to let callers pass in any wrapper function, but that would break with how the other envelopes work. It would also add more than one new format needs.

The sets are checked in order. If a key is placed in more than one set, the first match wins, so the new check's position matters only for keys that are misconfigured that way. I'll update the KDoc to list the new envelope.

The test this change is for, CapitalPagesTest, puts both NCD routes in metaData. It adds an NcdFragment, activates it through the MARKET and capital_tab:NCD signals, and waits until 测试银行 appears. That test should confirm the price is rendered as 1.8500 and the volume 5E appears, which shows that the envelope is unwrapped correctly all the way through to the rows on screen.